The rate-limit test for RateLimitedFetcher builds the fetcher over a bare DefaultHttpTransport, which is not how the app wires it up. The test should build the fetcher the way the app's dependency factory does, over the stored throttle state, so it covers the real production path.

Today the test starts a StandInServer, sets `rateLimit(1, 60_000L, 120)` on it, and wraps a plain `DefaultHttpTransport()` in `RateLimitedFetcher`. The comment I am writing says DependencyFactory case 3 builds the fetcher over a `ProviderThrottleStore` instead. So the test skips the persisted-throttle part and could pass while the production setup pauses hosts differently. I'll check DependencyFactory to confirm what case 3 passes, including the second argument, and mirror it exactly: `ProviderThrottleStore(RuntimeEnvironment.getApplication(), 0.toByte())`. What the `0.toByte()` argument selects is unclear to me, so I'll copy it as it is.

The test already runs under RobolectricTestRunner, so using the application context only needs the RuntimeEnvironment import. Nothing else in the test changes. The client, the URL from `/playlist.m3u`, and the checks stay as they are. The test still has to pin down that the body comes through and that a 429 pauses the host, now through the stored-state path. Because that state is persisted, I should make sure each run starts with a clean store so an earlier pause doesn't leak into the result.